In WerPerUnitAreaEService, the two arrays behind the bitonic-subsequence calculation have names that mislead. raiseDownArr actually holds, for each index, the longest strictly increasing subsequence ending there, and reduceUpArr holds the longest strictly decreasing subsequence starting there. Their comments have to correct them. Anyone reading or extending this code has to fight those names to see what is computed. I want the fields named after what they hold, so the code reads on its own. The result it produces should stay exactly the same.

The service reads n and the values into arr, then fills two public static int arrays. raiseDownArr is built left to right and gets, at each i, the length of the longest strictly increasing subsequence ending at i. reduceUpArr is built right to left and gets the length of the longest strictly decreasing subsequence starting at i. The loop then takes the largest sum of the two over all i. The comment explains that the peak is counted twice, so for {1,3,2} the sum is 2+2 = 4 and the answer is 3 - 4 + 1 = 0. The names "raiseDown" and "reduceUp" sound almost like the reverse of what the arrays store, and the comments exist only to undo that confusion.

I'll rename the fields to increasingLength and decreasingLength and update every use and both comments. I'll leave the logic alone. I could also turn the fields into locals, since they are only filled inside this computation. But they are public static, so other code may reach them, and narrowing them is a separate decision. I will search the project for any outside reference to raiseDownArr or reduceUpArr and update it too, otherwise the build breaks. The inner increasing loop runs j up to and including i. That comparison of arr[i] with itself never passes, so it does not change the result, and I keep the loop as is. The same kind of naming cleanup seems to be going on elsewhere, for example the dijkstra helper's distance array, so I'll keep the style consistent.

Because this is a pure rename, a test should pin the output for a few inputs, the same before and after. Good cases are {1,3,2} giving 0, a strictly increasing sequence, a strictly decreasing one, runs with equal values (the comparisons are strict), and a single element, where both length arrays are 1 at index 0.